Fragments across the app gate their behaviour on raw operator-type numbers such as 0 and 3, which say nothing about which account kind is meant. The checks should name the account kind (shop, employee, partner, member) so readers can see the intent and the values cannot drift out of step.

MemberManageFragment's onActivityCreated calls init() only when AppBase.operator.type == 3. The 3 means a member account. I can read that from LoginFragment's switch, where case 3 parses the "member" field. The fragment itself says nothing about it. The same bare literals show up in the member, shop, employee and report fragments and in BaseSearchFragment's date check. So every reader has to decode them again, and a typo would compile without complaint. I'll give Operator named constants for shop, employee, partner and member, matching the login switch's 0, 1, 2 and 3, and use them at every check. I won't introduce an enum: type is compared as an int everywhere and is probably filled from JSON, so switching to an enum would mean changing how it is parsed and stored.

Here I only need to swap the literal for Operator.TYPE_MEMBER and import Operator. The behaviour has to stay exactly the same. Comments that say "type 3" or "type 0" in the sibling fragments need new wording too. A test should confirm that each constant equals the old number, so every fragment still gates on the same values.